The in-call screen's controls have no test coverage. Today nothing checks that tapping mute and speaker toggles their state during a connected call. Nothing checks that the in-call keypad appends pressed digits like 5 and # to the number display, or that its back button removes the last one. A regression in any of these would go unnoticed, so a test covering them is wanted.

The test class covers placing a call from the dial pad and reaching ActiveCallActivity with a "Connected" toast. It also covers opening the dial pad from SMS details with a prefilled number. What happens after connection is untested. I'll write one test that reuses the existing helpers: grantMicrophone, dialPad, click by view-id name, and until. These drive a call to connected, then tap imageMute and imageSpeaker. Both views should then report isSelected, so the test checks that the selection state actually flips.

For the keypad, the test taps imageKeypad and then clicks button5 and buttonPound. I'm not sure the host's click-by-name resolves to the right view, since the digit buttons probably exist both on the screen and inside the embedded keypad. So I'll look them up under the dialPad container and call performClick directly. The test should pin numberView at "5#" and then "5" after buttonBack, proving that # is accepted and backspace drops exactly one character. I need an import for android.view.View for the lookups. No production code changes.